The runnable that opens the share screen after a save keeps its save task in a field called "outer", which says nothing about what it holds. The field and constructor parameter should say it is the save task, so readers can follow the save-then-share flow.

ShareRunnable holds a SaveImageRunnable in a field named outer. In run(), which the comment says is posted to the UI thread, it casts the edit view's context to Activity. It starts ShareActivity with the file name and 0, then notifies the edit view with EDITSVAEFINISH. The name outer hides that this is the save job whose edit view is being used. The same naming problem is being fixed across sibling runnables such as SaveFailedRunnable and SaveFinishRunnable, which move to saveTask, so I am using saveTask here too for consistency.

This is only a rename of the field and the constructor parameter. Behaviour stays the same: the same context cast, the same share call, and the same EDITSVAEFINISH event, which I leave as it is. Callers pass the argument by position, so they need no change. Nothing else in the class refers to outer. No new test is needed beyond making sure it still compiles and share still fires after a save.